Resolving a file path from a Downloads document URI crashes the app when the document id is neither a "raw:" path nor a plain number. The lookup should quietly return no path in that case, so callers can handle the missing path instead of crashing.

In the downloads-provider branch of the path lookup in ImageCaptureUtils, I take the document id from DocumentsContract.getDocumentId. If it starts with "raw:", I strip the prefix and return the path. Otherwise I pass the id straight to Long.parseLong to build a content://downloads/public_downloads URI. The comment already admits that any other id form makes parseLong throw. That NumberFormatException is unchecked and goes all the way up, so an odd Downloads id crashes the caller.

I'll wrap just the withAppendedId/parseLong call in a try and return null on NumberFormatException. That matches "no path found", which the method probably already returns in other cases, so callers likely have a null path to handle already. I'll still check that. A guard on the whole method would hide unrelated failures, so I keep the catch narrow. I'll also update the comment to say such ids give null. Tests should cover three cases: a "raw:" id returns its path, a numeric id still reaches getDataColumn, and a non-numeric, non-raw id returns null without throwing.